The test host helper only covers starting activities, returning results and waiting on the looper. That is not enough for the flow tests now being written for login, sign-up and the main menu. Those tests need to read the message of the last alert dialog, tick rows in the list pickers and confirm them, and type into text fields. They also have to hand a child's result back to its parent without the caller supplying a request code, because a made-up intent breaks result matching. Without this, each test has to repeat fiddly Robolectric code.

Right now `returnResult` takes a `requestCode` it never uses. It hands the parent a fresh `Intent` aimed at the child's class, plus the child's result code and result intent. The parent shadow probably matches a result to the start request by the intent it started with. So a freshly built intent may not be recognised, and the parent's `onActivityResult` never fires. That would stop the sign-up pickers and the logout chain from working. Passing `child.getIntent()` uses the same intent the host started the child with. The request code then becomes pointless, so I'm dropping the parameter. Any existing callers that pass three arguments still need a look.

The new activity tests keep doing three things. They check which error dialog appeared, choose entries in `InputDataActivity` pickers, and fill in edit texts. I'm adding small static helpers for each so the tests read like user steps. `dialogMessage` reads `ShadowAlertDialog.getLatestAlertDialog()` and returns null when no dialog exists. That lets `Host.await` poll it safely before the server's reply shows a dialog.

`pick` walks the picker's list adapter and builds each row with `getView`. It clicks the row's `radioButtonLayout` when its `textTextView` text matches one of the wanted texts, then presses the header's `rightSideButton`. Driving the real click listeners is better than setting the adapter state directly, because it goes through the same path a user would. Matching is by exact text, so a typo silently ticks nothing. The test's later assertion on the summary field, such as "Male, Couple (two men)", is what catches that. `type` simply sets the text on a `TextView` looked up by id. The tests should pin down that results reach the parent and that the expected dialog messages appear.